The delivery address child-click listener implements an interface with an unclear name, b.a.a.a.a.o.a, and overrides a method called a. That makes the handler hard to read and easy to misuse. It should instead be written against the adapter library's named item-child-click callback, like the other row listeners.

Today DeliveryAddressChildClickListener implements b.a.a.a.a.o.a and overrides a(BaseQuickAdapter, View, int). It only reacts when KeyboardUtils.isClickAllowed() passes and the tapped view is R.id.iv_edit. In that case it pulls the DeliveryAddressEntity at the position from the activity's adapter. Nothing about the interface or method name tells a reader this is BaseQuickAdapter's item-child-click hook. The item-click listeners are being moved from b_2 to OnItemClickListener in the same pass, so this class should follow suit with com.chad.library.adapter.base.listener.OnItemChildClickListener and onItemChildClick.

I'll keep the body untouched, including the iv_edit gate and the click throttle. I also keep the parameter order (adapter, view, position), which matches the existing override. Whoever registers this listener, probably MyDeliveryAddressActivity, still needs a look to confirm it goes through the child-click setter with the named type. A test should check that tapping iv_edit still launches the edit flow and that other child views do nothing.